Each of the three constructors of AutoScrollViewPager carries its own copy of the RxBus subscription that starts or stops auto-scroll. The class also has a private `subscribeBus()` helper with the same logic, so the rule now lives in four places. Only the first copy explains it in a comment. A future edit to one copy can easily miss the others, and then the view would react differently depending on how it was created. The rule should be defined once, with its explanation beside it, and every constructor should use it. Runtime behaviour must not change.

Today every constructor ends with the same block: it subscribes to `RxBus.broadcast()`, calls `startScroll()` when the intent's `EVENT_SCROLL` extra is true, calls `stopScroll()` otherwise, and stores the result in `busDisposable`. The class already has a private `subscribeBus()` that returns a `Disposable` doing the same thing in a one-line if/else, but no constructor calls it. The logic has been copied rather than shared, and the comment about the rule (true starts; anything else, including a missing extra, stops) sits only above the first constructor's copy.

The cheapest fix is to use the helper that already exists. Each constructor assigns `busDisposable = subscribeBus()`. The explanatory comment moves onto the helper, and I write its body in the same braced if/else form the constructors used. I could also fold the whole shared constructor body into an init block, since the constructors repeat view lookup and listener setup too. That is a bigger restructuring than I need here, so I leave it alone. Each constructor still subscribes exactly once and stores the disposable in the same field. Whatever disposes `busDisposable`, probably `onDetachedFromWindow`, keeps working unchanged, though I should confirm that it disposes the field and does not resubscribe anywhere.

The edge cases stay as they are. An intent without the extra defaults to false and stops scrolling, and so does any unrelated broadcast on the bus. Callers need no changes because the helper is private and the public API is untouched. A test should build the view through each constructor, then post an intent with `EVENT_SCROLL` true and check that scrolling starts. It should then post one with the extra false and one without it, and check that scrolling stops in both. Finally it should check that after detaching, further broadcasts no longer affect the view.